The static helper getFullResIcon in AppHelper names its density parameter mIconDpi. The "m" prefix suggests an instance field, which misleads anyone reading the method. Give the parameter a plain local name so the code reads clearly, with no change in behavior.

getFullResIcon is a private static method. It takes Resources, an icon id and a density. On SDK levels above ICE_CREAM_SANDWICH it loads the drawable for that density, and otherwise it calls getDrawable without one. If the result is null, it falls back to getFullResDefaultActivityIcon with the same density. The parameter is called mIconDpi. By the usual Android convention the "m" prefix marks a member field, so a reader might think the method reads instance state. A static method cannot do that. It may also shadow or be confused with a field of the same name elsewhere in the class, which I still need to check.

I'll rename it to iconDpi and update its two uses: the getDrawableForDensity call and the fallback call. The signature's types and order stay the same, so callers don't change. The rename is purely cosmetic. No behavior changes, and no new test is needed beyond the project still compiling.